The prepaid-to-postpaid confirmation fragment still builds against the old shared UI helpers. It imports the navigation and dialog helpers from their former packages, overrides the old view-setup hook, and calls the confirmation dialog and the info bottom sheet with parameter names those helpers no longer accept. Other fragments have already moved to the consolidated helpers under app.ui.dialog and app.format, so this screen is now out of step and probably fails to compile. Bring it in line so it builds, and keep its two dialogs and the IBAN help sheet looking and behaving exactly as they do today.

Today the fragment imports navigateToFragmentWithDefaults from a navigation package, and alertDialogConfirmDefaults and observeLiveData from a bare ui package. It overrides setupViews, which calls setupRateCard, setupIbanCard and wires the action button. It shows two confirmation dialogs. The rate confirmation uses drawableId, backgroundColor, canceledOnTouchOutside, confirmButtonText and onConfirm. The changed-tariff warning uses the same names plus dismissButtonText and onDismiss. The IBAN help sheet passes its callback as listener.

The cause is the shared helper consolidation. The sibling fragments show the new shape. The helpers live in app.ui.dialog and app.format. The base hook is setupUi. The dialog takes icon, iconTint, cancelable, positiveButtonTitle, positiveButtonAction, negativeButtonTitle and negativeButtonAction. The bottom sheet takes infoBottomSheetListener. I'll rename the imports, the override and the named arguments to match.

I won't add a local adapter that keeps the old names. That would hide the drift the other screens already fixed. A straight rename keeps every call site uniform.

The one edge case is meaning, not names. The old backgroundColor argument becomes iconTint. Here that means brand_red and ggr_warning_orange will tint the icon. I need to check that this gives the same visual result as the old helper and isn't silently dropping a background fill.

The remaining mappings look one-to-one:
- canceledOnTouchOutside maps to cancelable. I must check whether cancelable also blocks the back button, which the old flag may not have done.
- confirm maps to positive and dismiss maps to negative.

The first dialog passes its title, subtitle and message positionally. Those positions must still line up with the new signature. The ComunicationFragment and LockUnlockFragment calls suggest the third slot really is the message, so I'll leave them positional.

I'll leave the ui.setFormattedProductText, setHtmlWithLinks and setPriceText imports alone. They still need a look in case they moved too. I also need to confirm that the base class of BaseConfirmFragment now declares setupUi as open, so the override compiles.

A test should check three things:
- The rate dialog's positive action calls onConfirmAction and can't be dismissed by touching outside.
- The tariff dialog's positive action opens Netflix and its negative action navigates back.
- The IBAN sheet still delivers its callbacks to ConfirmDialogListener.